The lock helper in the endpoint resolver has parameter names and a comment that do not match what it works with. They speak of a "Lockable", a "MutexLock" and an "owner token". Anyone reading or debugging the locking needs names that say what each argument really is, with no change in behaviour.

Today withLockCompat takes a Mutex, casts it to MutexImpl and calls acquire with the third argument outside the try. It then invokes the Function0 and releases in a finally. The names get in the way. The Mutex is called lockable and the Function0 is called noArgFunction. The Continuation is called ownerToken, which hints at an owner object when it is really the continuation handed to acquire. The comment also says the cast fails for any Lockable that is not a MutexLock, and neither type appears here. I rename the three parameters to mutex, action and continuation and make the comment name Mutex and MutexImpl.

I keep this to naming only. I could add a type check ahead of the cast, but that would change the ClassCastException the comment describes. The method is private and Java calls are positional, so the rename alone does not affect callers. A test should still show that release runs when action throws, and that a Mutex which is not a MutexImpl still fails on the cast.